The change log's date range picks the wrong revisions. A revision checked in late in January is left out of a January range, and revisions from other months can slip in. Every revision's time is also shifted by the local time zone. A date-bounded change log should list exactly the revisions that RCS dated inside that range.

The date parser reads RCS's "year.month.day.hour.minute.second" by tokenizing it. It passes the fields straight to a Calendar from Calendar.getInstance(). That is wrong in two ways. RCS counts months from 1, but Calendar counts them from 0, so every date lands a month late. A date like 2024.01.31 even rolls over into March. RCS also writes these times in UTC, and the default calendar reads them in the machine's zone. The fix is to keep the tokenizer, subtract one from the month, and build the Calendar on the UTC time zone. Swapping in a date-format parser would also work, but it would change more than this bug needs.

A test should pin the boundary. A revision at 2024.01.31.23.30.00 must fall inside a range from January 1 to January 31 23:59 UTC, and one from February 10 must not. In a zone west of UTC, the old local reading would push that January 31 revision outside the range. While I'm in this loop, the progress call switches to updateProgress2. I still need to check that the dialog offers it with the same arguments.